The location permission flow in the settings activity uses the bare number 4414 as its request code in two places: once when asking for permission and once when handling the result. If someone changes one and not the other, the result is silently ignored and settings never save. The code should use one shared, named request code.

Right now, when SDK_INT is at least 22 and ACCESS_FINE_LOCATION is not granted, the activity calls ActivityCompat.requestPermissions with Constants.LOCATION_PERMISSIONS_TO_REQUEST and the literal 4414, then returns. Settings are only saved later, in onRequestPermissionsResult, under the matching case 4414. The only thing linking the two is a comment saying they must match. I'll point both sites at a named constant in Constants, alongside the existing permission array, so the pairing is enforced by the compiler. An enum or a private field in the activity would also work. But Constants already holds the related permission list, and other screens that ask for location could reuse the same code.

The constant has to be a compile-time int, declared static final with a literal value, or it can't be used as a switch case label. I'll probably keep the value 4414, so nothing changes in behaviour, though that still needs checking. I'll trim the comment so it no longer names the number. The grant handling stays as it is: an empty grantResults counts as denied, and only the first result is checked. A test should confirm that a grant delivered with the constant's request code still leads to the settings being saved.